The payout-method screen's view model still pulls its live-event type, coroutine dispatchers and text-resource wrappers from old shared locations through import aliases. It also refers to the save button's state by the old nested `BigButtonView.ButtonState` name. Those shared locations and names are being replaced across the app. This screen needs to compile against the current ones, with unchanged behaviour.

At present `AddPayoutMethodViewModel` imports `app.support.EventLiveData` as `LiveEvent`, `app.factory.CoroutineDispatchers`, and `app.ui.resources.LiteralText` and `StringResource` aliased as `RawText` and `ResourceText`. `createSaveButton` takes a `BigButtonView.ButtonState`. The form builder picks `FULL` or `DISABLED` from `submitEnabled` and posts header, errors, country picker, fields, a 16 bottom space and the save button.

The migration puts these types elsewhere. In this module they become `common.LiveEvent`, `coroutines.CoroutineDispatchers`, `text.RawText` and `text.ResourceText`, and the button state is now the nested `BigButtonView.State`. I switch the imports directly instead of keeping aliases. The local names `LiveEvent`, `RawText` and `ResourceText` already match the new type names, so no use sites change.

The one real signature change is `createSaveButton` moving to `BigButtonView.State`, plus the `FULL`/`DISABLED` references in the builder. I assume `State` keeps both constants with the same meaning; that is worth a quick check. The sibling bank view model in this module moves to the same `common.LiveEvent` and `coroutines.CoroutineDispatchers`. Any test that builds or asserts on the button state probably needs its import updated too. A test should confirm the save button is `FULL` when submission is enabled and `DISABLED` otherwise, and that item order is unchanged.